When the user confirms the "ComeAndGetIt" store dialog, the sticky event it posts carries the warehouse count and the raw selected-warehouse object. The screens listening for it need the chosen store's group id and store name instead. Confirming a store should post the event those listeners expect, carrying those two values, so the click-and-collect choice reaches them.

Today `DialogButtonClickListener`, on a non-zero action with the fragment tag "ComeAndGetIt", blocks double taps for 1000 ms and posts a sticky `ComeAndGetItEvent(fragment.warehouseCount, fragment.selectedWarehouse)`. It then stores `selectedWarehouse` in `LcwApplication.selectedWarehouse`. The values that identify the store, `groupId` and `storeName`, are private in `WareHouseDialogFragment`, so this Java listener cannot read them. That is probably why the wrong payload goes out. I will post `events.WarehouseEvent(fragment.groupId, fragment.storeName)` and drop the `ComeAndGetItEvent` import. In the fragment, I will expose both fields with `@JvmField` so the listener reads them directly. I will also update the `selectedWarehouse` doc, since that value no longer travels in the event and is only kept in `LcwApplication`.

I am keeping the rest of the branch as it is: the double-click guard, `postSticky`, the `LcwApplication` assignment and the "HOME_COME_AND_GET_IT_CALLBACK" path. Anything still subscribed to `ComeAndGetItEvent` needs a look, because it will stop receiving it from here. A test should confirm with this tag and check two things: that a sticky `WarehouseEvent` carries the fragment's group id and store name, and that `LcwApplication.selectedWarehouse` is set.